The date helpers in the shared algorithm package are being unified into a single class with one accessor for year, month and day fields. The customer remind list adapter still calls the old field accessor name. After the consolidation it no longer matches the helper that the other screens use. The adapter needs to use the unified accessor so the project builds and birthday and arrival reminders keep working as before.

In this adapter the birthday branch builds a Calendar from this year, taken as field 0 of nCurrentTime. It subtracts 1 from the stored month and takes the day, plus the hour and minute from the remind setting. The arrival branch takes year, month minus one and day from nConsumeTime, adds the same hour and minute, and then adds getArriveRemindPreact days. Both branches call DateTimeUtil.getField. Elsewhere the helpers are being collapsed into DateTimeUtil. HMRemindActivity, HMOrderListActivity and CardRecordItemView all move to DateTimeUtil.getTimeField for the same index-based field reads. The old getField name is probably gone, so this file has to follow.

The fix is only a rename at the four call sites. DateTimeUtil is already the class this adapter uses, so I probably don't need to touch the imports. I keep the index convention (0 year, 1 month, 2 day) and the existing minus one on the month. That only holds if getTimeField returns a 1-based month the way the old call did, and HMRemindActivity's identical arithmetic suggests it does. I should still confirm that in the helper, or arrival reminders will be off by a month. Wrapping the call or keeping an alias would only prolong the split naming, so a straight swap is better. Any other callers of getField in files not yet updated still need a search. A test should pin down that a visit timestamp produces the same remind date as before, including at a month-end day.